Our callback routers, such as SdkCallbackRouter and TaskDispatcher, still implement an unclearly named internal interface, j6.l_2. Its method `d` takes a j6.h_2 flags object. ExoPlayer's ListenerSet has its own contract for the "iteration finished" event, with a method `invoke(Object, FlagSet)`. Because our routers use the internal type, they cannot be handed straight to ListenerSet. These routers should satisfy the library's real contract so ListenerSet can drive them.

Today SdkCallbackRouter implements j6.l_2 through a method `d(Object, j6.h_2)`. That method casts its first argument to AnalyticsListener and does nothing more. Its shape matches ListenerSet's iteration-finished callback: a listener plus a flag set. The only differences are the names and the flag type. I am moving the router onto ListenerSet.IterationFinishedEvent and renaming the method to `invoke(Object, FlagSet)`, importing FlagSet. The body stays the same. TaskDispatcher has the same pattern and gets the same treatment, including dropping its import of j6.l_2. Keeping j6.l_2 and adding an adapter would be another option. It would leave two parallel callback types for one event and an extra object per registration, so I would rather implement the library interface directly.

What else needs to change: every caller that builds one of these routers and passes it where a j6.l_2 was expected, or calls `.d(...)` on it. Those places probably need to call `invoke` or hand the router to ListenerSet instead, and I still need to find them. Anything that builds or reads a j6.h_2 for these calls has to pass a FlagSet instead. If no implementers remain, j6.l_2 may become unused. A test should register a router with a ListenerSet, trigger an iteration, and confirm that `invoke` receives the AnalyticsListener and a FlagSet without a ClassCastException.